The clock type and temperature unit settings are stored as bare numbers: 1 and 2 for the 24h and 12h clock, 0, 1 and 2 for Celsius, Fahrenheit and Kelvin. Each place that writes or reads them, including the settings screen listener, repeats those literals. If one place uses a different number, the watch shows the wrong format or unit and nothing flags it. These codes should be defined once in shared code and used everywhere.

Today the settings radio-group listener writes "ClockType" as 2 for the 12h button and 1 for the 24h button. It writes "TempUnit" as 0, 1 or 2 for the C, F and K buttons. Nothing ties these to the readers except comments. SettingsActivity declares its own local ClockType24h and ClockType12h finals. DigitalClockLayer compares against a literal 2. WeatherEvent.getTemperature branches on 0, 1 and 2. WatchFaceView, WeatherLayer and WatcherService default TempUnit to 0. Everything agrees right now, but only by convention, so a typo in any one of them would break it silently.

I'll put the codes in the shared Defs class in watchercommon, since every module already depends on that package. I'll use Defs.Clock.CLOCK_12H and CLOCK_24H for the clock, and Defs.TEMP_CELCIUS, TEMP_FAHRENHEIT and TEMP_KELVIN for the unit. Promoting SettingsActivity's local finals would only help that one class. The constants must be compile-time ints so they still work as switch case labels in SettingsActivity, and their values must stay 1/2 and 0/1/2 so preferences already stored keep meaning the same thing. Here I import Defs and swap the five setInt literals. The explanatory comments can stay because the values don't change. One thing still needs a look: WatcherService.syncSettings defaults ClockType to 0, which matches neither clock code. A test should confirm that each radio button stores the value the readers map back to that same button, and that the Celsius, Fahrenheit and Kelvin conversions still select by the same codes.